The video cutter screen finds its video by a substring match on the stored path. Any video whose path merely contains the picked path can be taken instead, with the newest one winning. When the activity is opened without extras, it searches for the text "null". When nothing matches, it goes on reading an empty cursor. Several other problems exist: the playback position does not follow seek-bar drags, the media extractor is never released, and the player and audio focus outlive the screen. The screen should open exactly the picked video, close with a failure message when that video is not found, and free its resources on exit.

Right now onCreate wraps videoPath in "%" on both sides and queries MediaStore with DATA LIKE ?, sorted by _id DESC, then calls moveToFirst without checking the result. A path that is a substring of a longer path matches both rows, and the newest one is used, which may not be the file the user picked. The picker hands over the exact DATA value, so an equality match on DATA = ? with videoPath as the bound argument is what is actually meant. It also stops "%" and "_" in file names from acting as wildcards. I'm not adding escaping around LIKE because a plain equality match needs no pattern at all. The sibling audio screens make the same switch, so the behaviour stays consistent.

The empty-cursor case needs real handling. Later code reads getInt(4) for DURATION, and on an empty cursor that fails. If moveToFirst returns false, I show the shared fail_message toast through AudioApp.showToast, then call finish and return before the remaining views are set up. This also covers missing extras, because a null videoPath now simply matches no row. The comments about "null" being searched need rewording to match.

The seek-bar handler has a logic slip. It assigns selectedMinValue and selectedMaxValue from the new values first and then compares them against those same values. That means the player.a(...) seek calls can never fire. I'll capture the previous values into locals before assigning and compare against those. The "!= 0" guard on the max stays, now applied to the old max, so the very first range setup still doesn't trigger a seek to the end.

For resources, the MediaExtractor used to probe the track is never released. I'll release it after the try/catch so it is freed whether or not setDataSource threw. That is only valid if nothing reads the extractor after that block, which I should confirm. In onDestroy I release the player with player.a() and null it. I also abandon audio focus with the same audioFocusListener used when requesting it, guarding both for null. These guards matter because the early finish path means onDestroy can now run before the player or audioManager were ever created. The audio cut, omit and reverse screens get the same treatment.

Tests should pin down a few cases. First, two videos where one path contains the other, checking that the exact one is chosen. Second, a path containing "%" or "_". Third, launching without extras and with an unknown path, which should show the toast and finish without a crash. Fourth, that moving either thumb seeks the player, and that the initial setup with max at 0 does not. Fifth, that destroying the activity early, before the player exists, does not throw.